The permission-status code in the audio plugin spells out the fully qualified `android.content.pm.PackageManager` in its RECORD_AUDIO and CAMERA checks. This makes those lines noisy and out of step with the tidier style being applied across the native call code. The reported values should not change.

Right now the status method builds its result map. It records "battery" from the PowerManager check. It then computes `mic` and `cam` by comparing `ctx.checkSelfPermission` against the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`, and reports "mic" as true only when both are granted. Nothing is wrong with the behaviour. The long qualified names just clutter the code. The same cleanup is happening in the other call classes: `CallService` drops `android.os.PowerManager` for `PowerManager`, and the receiver uses a plain `JSONObject`.

I'll refer to `PackageManager` by its simple name. That means this file needs an import of `android.content.pm.PackageManager`, so I still need to check whether one exists. I also need to confirm that no other class named `PackageManager` is imported or nested here, because that would change which constant resolves. This is purely a naming change, so no new test is needed. An existing check should still pin down that "mic" is true only when both RECORD_AUDIO and CAMERA are granted, and false when either is missing.